The proxy classes for our persisted entities, such as AdminEventEntity$HibernateProxy, do not compile. Every forwarded method (getters, setters, the $$_hibernate_read_/write_ accessors, equals, hashCode, toString, clone, writeReplace and getHibernateLazyInitializer) hands its call to the interceptor dispatcher. That dispatcher can throw a checked Throwable, which none of these method signatures declare. These classes need to build cleanly without changing any public method signature. Whatever the interceptor throws should still reach the caller unchanged: not wrapped, swallowed or converted. The same problem affects the other entity proxies, so they should be fixed the same way.

Each proxied method in this class returns, or simply performs, the result of InterceptorDispatcher.intercept. It passes this, the matching static Method field, an argument array, a stub default value and the $$_hibernate_interceptor field. Primitive-returning methods such as getTime, hashCode and equals cast the result to the boxed type and unbox it. The method bodies do nothing else. The compile failure comes from intercept being able to throw a checked Throwable while the proxy methods declare nothing. The one exception is clone, which declares only CloneNotSupportedException.

The obvious fix would be to add "throws Throwable" to every method, but that is not allowed. These methods override AdminEventEntity's accessors and Object's equals, hashCode, toString and clone, and an override cannot widen the checked exceptions. Catching and wrapping in a RuntimeException would compile. However, callers and Hibernate itself would then see a different exception type than the interceptor threw, and code that catches specific exceptions from a lazy load would stop working. So I wrap each dispatcher call in try/catch on Throwable and rethrow through a sneakyThrow helper. That helper rethrows the same object while hiding its checked-ness from the compiler. The catch block has to read "throw sneakyThrow(t)" so the compiler sees every path of a non-void method ending in either a return or a throw. That means the helper must be declared to return something throwable.

I need to check whether sneakyThrow already exists in this class or in a shared place it can reach. If it doesn't, it has to be added, probably as a private static generic method, so that each call site stays a single expression. The other proxies are getting the same wrapping. One of them appears to call its helper rethrow rather than sneakyThrow. That may be fine if each class defines its own, but it is worth a look so the pattern stays consistent. The ServerConfigEntity proxy also needs its $-style nested type references, such as ProxyConfiguration$Interceptor, changed to dotted form before it can compile at all. Its import lines should also be checked, because after that fix it probably imports ProxyConfiguration three times. This is harmless, but untidy.

On edge cases, catching Throwable also catches whatever the casts and unboxing throw. Examples are a ClassCastException if the interceptor returns the wrong type, or a NullPointerException if it returns null for a Long, Integer or Boolean result. Because those are rethrown as-is, the caller sees the same exception it would have seen without the try. CloneNotSupportedException from clone is likewise passed through unchanged. Errors such as OutOfMemoryError also pass through untouched, because nothing is wrapped or logged. The stub default values and argument arrays stay exactly as they are, so the interceptor receives identical inputs.

I am leaving the methods that do not go through the dispatcher alone. These include $$_hibernate_set_interceptor and the remaining bodies after getHibernateLazyInitializer. Only call sites that invoke intercept need the wrapper. I must cover every one of them, including writeReplace and getHibernateLazyInitializer, or the class will still fail to build.

A test should first confirm the proxy classes compile and load. Then it should install an interceptor that throws a checked exception and assert that calling, for example, getRealmId or setTime surfaces that very exception instance rather than a wrapper. It should also assert that a normal interceptor return value still comes back correctly, including the unboxed long from getTime and the boolean from equals.